MainViewModel does not type-check. The Rx login chain's flatMap steps, including the LoginServerCallback one, do not resolve against the chain's element types, and the user-upgrade-strategy fetch needs a definite non-null result. The build must pass with login and strategy handling unchanged.

The login chain passes two callback objects into flatMap: one built from 6, loginServer and companyId, and LoginServerCallback(loginServer, 8). These classes probably implement Rx's Function in a loose or raw form, so Kotlin cannot infer flatMap's type parameters. Rewriting the callbacks into typed lambdas is possible, but they serve several callers and hold their own logic. Instead I cast each one at the call site to io.reactivex.functions.Function<Any, ObservableSource<Any>>. That fixes inference, and nothing runs differently.

For the strategy fetch, I cast the awaited result to the non-null UserUpgradeStrategyBean, not the nullable type. One edge case: a null result now throws inside the try. That exception is caught by the existing catch (e: Exception), so it takes the failed-query path, and the stored and posted strategy stay as they were. A test should cover three things: a login that succeeds through both flatMap steps, a null result from requestData, and a thrown error from it, checking in both of the last two that the strategy is left untouched.